The tab pages on the main screen never learn which one is currently visible, and they get no signal when the main screen comes back to the foreground. Each page should know whether it is the visible one and be able to refresh itself on resume.

Today loadPage only range-checks the position and calls loadData on the matching AbsMainViewHolder. No holder is told that it is the visible page or that the others are hidden. MainActivity also does not forward onResume to its holders, so a page cannot refresh when the user returns from another screen, such as a live room. I'll give each holder a shown flag. In loadPage I'll clear the flag on every holder, set it on the chosen one, and only then call loadData. That way the flag is already correct inside loadData. The call stays inside the existing bounds check, so an out-of-range position changes nothing.

Next, I'll override onResume in MainActivity to call onResume on every holder, and let each holder decide from its flag whether to act. Checking that centrally would force the activity to track the current index itself. AbsMainViewHolder needs setShowed and an overridable onResume, which live in other files. A test should check that exactly one holder is marked shown after a page switch, and that resume reaches every holder.